In GaldaVelViewModelFactory the value taken from BrandsComponentHolder.component is stored in a local called `provider`. That name is misleading, because the value is the brands component, not a provider. Readers confuse it with real providers such as `schedulersProvider`. The local's name should say what it holds, and behaviour should stay the same.

Right now `create` reads BrandsComponentHolder.component with `!!` into a local named `provider`. It then asks that local for `getIsSubscribedBrandUseCase()` and reads `module.schedulersProvider` from it. All of this goes into a GaldaVelViewModel bound to `parameter.brandId`. The name `provider` is wrong for what it holds. It is the component itself, and the same expression also reaches a real provider, `schedulersProvider`, so the code is harder to follow than it needs to be. I'm renaming the local to `component`, which matches the holder's property. BrandHeartViewModelFactory has the same `provider` local over the same holder, so I'm renaming it there too to keep the two factories consistent.

This is a rename only. The `!!` stays and still throws a NullPointerException if the holder has no component yet. The `Preconditions.checkNotNull` call and the unchecked cast to T stay, and the constructor arguments are the same. A test only needs to confirm that the factory still builds a GaldaVelViewModel from a populated holder. It should also confirm the factory still fails when the holder is empty. No new behaviour needs to be pinned down.